The task list adapter decides whether to show the progress menu by comparing a task's current value against a hard-coded 100. That literal duplicates the meaning of "finished progress" held elsewhere. It should use the project's shared finish value, so the two cannot drift apart.

In the task list adapter, `canOperate` hides `flMenuProgress` whenever `info.isFinishStatus()` is true and `info.getCurrentValue() == 100`. Otherwise it requires one of `isCharge`, `isCreator` or `isSpacePer`. The 100 is a bare literal. If the notion of a completed progress value ever changes, this check would quietly disagree with the rest of the code. `TaskProgressInfo` already carries `VALUE_FINISH` for that meaning, so I'll import it and compare against that constant.

I'm keeping the behaviour identical, and that depends on `VALUE_FINISH` being 100. I need to confirm its value and type before swapping. The comment above the check still describes "finished and at 100" and the 90 example, so it stays accurate as long as the constant is 100. A test should pin down three cases. A finished task at the finish value hides the menu. A finished task at 90 with any permission flag shows it. An unfinished task with no permission flags hides it.